The expiring caches built by the switching provider pick their durations from constants named `cacheTimeout`, `sessionTimeout` and `defaultTimeout`. Those names suggest unrelated purposes, while the code comments talk about primary and secondary durations. Readers can't easily tell which cache gets which expiry. The durations should be named after the tier each one represents, consistently everywhere. No cache lifetime should change.

Right now, three branches of `SwitchingProvider` build an `ExpiringCache` over a fresh `MemoryCache`, each with a `Duration` taken from `CacheDurations`. The first uses `cacheTimeout`, id 8 uses `sessionTimeout`, and id 9 uses `defaultTimeout`. The comment on id 8 already says it "uses the secondary duration and id 9 the primary one". So the code and its explanation use two vocabularies. Nothing about `sessionTimeout` says "secondary", and `defaultTimeout` reads as a fallback rather than the primary tier. That is the confusion I want gone. The cleanest fix is to rename the constants by rank: primary, secondary and a third tier for the remaining one. I prefer this to rewriting the comments to match the old names, because the comments describe the real design and the old names don't.

This is a pure rename. Each branch must keep reading the same underlying value it reads today: `defaultTimeout` becomes the primary, `sessionTimeout` the secondary, and `cacheTimeout` the tertiary. The declarations in `CacheDurations` have to change too, and any other references in the project still need a search, or the build breaks. A test should pin down that the caches for id 8 and id 9, and the first branch, still end up with exactly the durations they had before. That catches an accidental swap, which the existing comment warns would swap expiry times.